With storage permission granted, the first refresh of the PDF list should do the one-time work: scan external storage through the media scanner, start watching storage, and check files for passwords. Later refreshes should only publish and log the file count. Today the guard on the repository's initialized flag is the wrong way round. The one-time work runs only when the flag is already set, and then the flag is cleared. If the flag starts unset, newly added files are probably never scanned and passwords are never checked. The refresh should also use the project's shared storage-permission check.

Right now `RefreshPdfFilesCoroutine` reads permission through `hasStoragePermission()`, queries the media store and runs the database load and the file search in parallel. It merges the two results and publishes them. It then returns early when `!hasPermission || !repository.initialized` holds, so the root scan runs only if `initialized` is true, and the next step sets it to false. The nearby comments state the intent: skip the heavy path "once the root scan has already run". That means `initialized` should mark that the scan has happened. The condition and the assignment both contradict this. If the flag probably starts false, the scan and the password check never run.

I'll change the early return to `!hasPermission || repository.initialized`. On the first permitted refresh I'll set `initialized = true` before any scanning, so a refresh that overlaps the scan skips it. In the same place I'll call `repository.scanStorage()`, which makes starting the storage watch part of the one-time work. For permission I'll use the shared `mStoragePermitted()` extension from the permission package. The merger is now called through `invoke()`, and the password step goes through `RefreshFilesCoroutine`. The `logCount` helper gives way to plain `Log.d` calls that keep the same message and tag. I still need to confirm that `RefreshFilesCoroutine` takes the repository and the found files, and that `scanStorage` exists on the repository.

Without permission, the media query is skipped and only the count is logged, exactly as now. A test should cover three cases. The first permitted refresh triggers the root scan, the storage watch and the password check exactly once and leaves `initialized` true. A second refresh only publishes the files and logs the count. A refresh without permission never sets the flag or starts a scan, so a later permitted refresh still does the full work.